Clean up small readability problems across the Inflikr Muzei code. Leftovers such as explicit boxing of literals, redundant String.valueOf calls in log messages, and meaningless parameter and variable names make the code harder to read. Behaviour must stay exactly the same.

In the artwork publishing path of InflikrMuzeiArtSource, the call to queueAggregatedEvent on InflikrApplication passes Long.valueOf(1L). Autoboxing already turns the literal 1L into a Long, or it passes the primitive directly if the parameter is a long. The explicit wrapper only adds noise, so I pass 1L as is. Compiled behaviour stays the same either way. I still need to check the method's declared parameter type to confirm it accepts the plain literal. Other queueAggregatedEvent calls probably deserve the same look.

The same cleanup fits the neighbouring classes. String.valueOf is redundant inside string concatenation. Names like arg0/arg1, b, in and categoryItems1 hide their meaning, so I replace them with dialog/which, isChecked, imm and categoryItems. None of this changes logic, so no new test is needed. The build compiling and the existing behaviour holding, with the event still counted once per published artwork, is enough.